In the merchant operation details screen, an accordion section whose last entries have no value ends with a stray divider under its final visible row. Dividers should appear only between visible rows, so the section looks clean whatever fields happen to be empty.

Today fillAccordion takes lastIndex as items.lastIndex, the last position in the input list. Pairs whose text is null or blank are skipped, and a divider follows every kept row whose index is not lastIndex. So when the trailing pairs are blank, no kept row ever sits at that index, and the final visible row gets a divider. The existing comment even describes this: three pairs with the third blank gives row, divider, row, divider.

I want the suppression tied to the last kept row, not the last input slot. The smallest fix is to set lastIndex to the index of the last pair whose text is not null or blank, using indexOfLast with the same blank check the loop uses. The loop and the divider condition stay as they are. I considered trimming the trailing divider from viewList after the loop, but this keeps a single rule. Blank pairs in the middle already drop both their row and divider, so the spacing there is unchanged. When every pair is blank, indexOfLast returns -1, but no row is added, so nothing changes there either. I'll update the comment's example. Tests should check that trailing blanks leave no final divider, that middle blanks still keep one divider between rows, and that an all-blank list gives no views.